Calls into shared Compose UI go through wrapper holder objects such as PermissionComposables2 and RoomScreensKt2. The names are unclear and say nothing about what is being called. Callers should import and call the composables and helpers directly by their own names, with behavior left unchanged.

ManageRoomFragment.Content gets a nav controller from v0_2.e() and passes a ManageRoomNavigator into PermissionComposables2.StateScaffold. That holder name says nothing about the scaffold. Related code does the same thing: RoomScreenContent goes through RoomComposables, ComposeScreens, ExpandableListUi and others, and NavigationAction calls RoomScreensKt2.finishActivity many times. The goal is for StateScaffold to become a directly importable top-level function in app.ui.compose5. Then the fragment imports it by name and drops the qualifier.

The call itself stays the same. It takes the same ManageRoomNavigator built from this and navController, so rendering should not change. I prefer this to only renaming the holder, because holders add nothing here. Each call site has to move at the same time: imports and qualified calls in RoomScreenContent, NavigationAction, and any other users still need a sweep. A compile plus an existing screen test that opens ManageRoomFragment should be enough to confirm that StateScaffold still resolves and renders.